The activity screens are full of explicit casts on every findViewById lookup, such as (LinearLayout), (TextView) and (ImageView). These casts are redundant on current Android SDKs, where the lookup is generic, and they add noise and lint warnings across the seven-day screen and its siblings. The lookups should read cleanly without the casts, and the views and their behaviour should stay exactly the same.

In SevenDays.onCreate, the eight row layouts ll0 to ll7, text_weightmeasure, imgback and imgabout are each fetched with findViewById and then cast by hand to LinearLayout, TextView or ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the cast does nothing except clutter the code and trigger a redundant-cast warning. I am dropping the casts and leaving the assignments as they are. This depends on the project compiling against an SDK where the method is generic, which is probably already the case given the warnings, but the compileSdk setting still needs a look. I could add @SuppressWarnings instead, but that hides the noise rather than removing it.

Behaviour does not change. A wrong id type still fails with a ClassCastException at runtime, and a missing id still yields null. The ordering stays the same too: setContentView comes first, and ll0 is hidden before the key check. The same cleanup applies to ProSkin, Prohair, DietPlan and MainActivity, including the adapter getView methods that call findViewById on an inflated row view. There is no new logic to test. A build plus a smoke run that opens each screen and confirms the rows, title text and back and about buttons still work is enough.